The coin screen's view-binding class depends on a local binding-helper package and on the old SmartRefreshLayout package name. The view-binding classes across the app don't agree on this: some use one helper package, some another, and the method names differ between them. The refresh library has also moved to its newer package. As a result, the binding classes no longer line up with the libraries the app actually builds against. The coin screen's binding should resolve against the ButterKnife runtime and the current SmartRefreshLayout package. It should keep exactly the same fields, required-view checks, error messages and debounced click behaviour.

Today GoldFragment_ViewBinding already implements butterknife.Unbinder. For the lookups, though, it goes through ViewBinder from a package called binding: findRequiredViewAsType, findRequiredView and castView. For the three click targets it uses DebouncedClickListener from the same package. Those are tv_withdrawal, tv_goto and iv_help, which call doWithdrawal, gotoUrl and gotoHelp. The refresh layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Across the sibling binding classes the helper home is not even consistent. Some import from binding, one imports from bind, and MineFragment2 uses findViewAsType, findView and an onDebouncedClick override. So this layer is pointing at helpers that differ from file to file, and the refresh import names a package the library probably no longer ships under.

The cleanest fix is to point every binding class at what ButterKnife itself provides. The Unbinder interface already comes from there. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source view, id, a description string and the target class. butterknife.internal.DebouncingOnClickListener is the matching debounced listener. I could instead keep a project-local helper package and reconcile the bind and binding variants. That would mean maintaining a copy of something the runtime already has, and the split is exactly what went wrong. The refresh type moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the same class name in the newer package.

In this file the change stays a rename at every call site. The description strings stay byte-for-byte the same, since they only feed the error text when a view is missing or of the wrong type. view_coin_line is still bound through findRequiredView without a cast. tvCharge is still bound without a listener, because the fragment wires tv_coin_btn itself in initEvents. The withdrawalView, gotoView and helpView fields still keep the clicked views. The anonymous listeners here already override doClick, and that is the abstract method name on DebouncingOnClickListener. So the bodies and the @Override annotations carry over unchanged, and I keep the existing comments while swapping the class name they mention. MineFragment2 is different: its override has to be renamed from onDebouncedClick to doClick, and its lookups move to the Required variants.

I also need to check the unbind method further down. I expect it to clear the target's fields and detach the stored views' listeners with setOnClickListener(null). That probably needs no helper, but I should confirm it doesn't reference ViewBinder. The field types on GoldFragment matter too. If refreshLayout is declared there with the old SmartRefreshLayout import, the fragment itself has to switch packages as well, or the assignment won't compile. The same applies to every other class that imports the old refresh package. That includes headers and footers and any listener interfaces from the library, whose package names may also have shifted and still need a look.

Once nothing references the bind or binding packages, those helper classes can probably go. I need to search the project for any remaining imports before deleting them. The dependency on the newer SmartRefresh artifact must also be present in the build.

As for verification, the project has to compile with no references left to the old helper packages or the old refresh package. A test that inflates the coin fragment's layout and constructs the binding should find every field non-null. refreshLayout should be an instance of the new SmartRefreshLayout type. Removing a required id from a test layout should raise the error that names the field. Two quick clicks on tv_withdrawal should call doWithdrawal once. After unbind, the target's fields should be cleared.